The agreement screen no longer fits the updated top bar and payment APIs that the surrounding code is moving to. It should style its top bar and load the card agreement through those APIs. That keeps the screen building and behaving like the other screens that are being migrated alongside it.

Today `AgreementActivity` styles its top bar by applying the title style, setting white background types, and then calling `refreshBackground()`. It loads the agreement by chaining `PaymentManager.getInstance().createCardAdapter()` straight into `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `subscribe`. Several neighbouring classes are switching to renamed or reshaped APIs at the same time. Examples are the order controller getters, the auth provider, the RxJava timer types in `AuthTooFrequentDialog`, and the `PaymentManager` flags. This screen probably has to follow the top bar's new entry point, which is `onAttached()`, so the white styling still takes effect.

For the load, I'll bind the result of `createCardAdapter()` to an explicitly typed `Single<String>` and import `io.reactivex.Single`. This pins the expected type where it is produced, so a mismatch shows up at that line and not somewhere inside the chain. The schedulers, the `disposable` field and the `onAgreementLoaded`/`onAgreementFailed` callbacks stay the same. I still need to confirm that `onAttached()` actually applies the background types that were set just before it. A check should show that the top bar renders white and that success and failure each still reach their callback on the main thread.